After a teacher changes their password on the Me tab, the test only confirms that the portal accepts the new password through a raw login request. It does not check what the user actually sees. The test should show that the login screen, opened afterwards, is pre-filled with the new credentials and logs in successfully.

The password-change test in MeTabTest currently types the old and new passwords into UpdatePasswordActivity. It waits for the "修改密码成功" toast, then calls postLogin("wanglei", "abc123") and asserts err is 0. That only shows the server took the new password. It says nothing about the saved credentials on the device. If the app kept the old "psd" value, the next login screen would fill in a stale password, and this test would still pass.

I'd rather drive the real LoginActivity. I build it with Robolectric, click login_login without typing anything, and wait until login::isFinishing. LoginTest shows that a successful login finishes the activity, and it saves the account and password to the "USER" preferences, so this exercises the pre-fill path. I need to import LoginActivity. A tighter check could also read prefs.getString("psd") directly, but the click-through covers both the stored value and its use.